The deep link presenter is hard to read and review. Its constructor, setter and setView use placeholder names such as deepLinkAnalytics2, uri2 and t. The UTM values it reads are called queryParameter through queryParameter5, so anyone checking the analytics call must count positions to know which is source, medium, campaign, content or term. Please give these meaningful names so the reporting logic can be read at a glance. Behaviour, the public signatures and the order of analytics arguments must stay exactly as they are.

Today setView(T) attaches the view through super.setView first. If a uri is held, it then reads utm_source, utm_medium, utm_campaign, utm_content and utm_term from it. It calls deepLinkAnalytics.deepLink with all five only when source and medium are both non-null; campaign, content and term are passed as null when missing. The logic is fine. The problem is that the locals are numbered queryParameter variables, and the parameters are t, uri2 and deepLinkAnalytics2. To follow the deepLink call you have to match each index back to its query key.

I'm renaming in place. The parameters become view, uri and deepLinkAnalytics, which shadow the fields. The assignments already use this.uri and this.deepLinkAnalytics, so they stay correct. The locals become source, medium, campaign, content and term, matching their utm keys. I'm not pulling the reads into a helper or a value object, because the method is short and the existing comments already explain the required-versus-optional split. A pure rename keeps the change easy to verify. The body of setView still refers to this.uri explicitly, and shadowing doesn't reach that method, so nothing changes there.

Java parameter names aren't part of the binary signature. Callers of the constructor, setUri and setView probably need no changes, though a quick search for subclasses or overrides is worth doing. A test should pin down the current behaviour. No report happens without source or medium. The five arguments reach deepLink in the order source, medium, campaign, content, term, with nulls for the missing optional ones. Each setView call while a uri is held reports the link again.